When a screen built on ComposeActivity opens, it replaces the app's default uncaught-exception handler. Crashes are only logged, and whatever handler was installed before, such as a crash reporter or the platform's default crash handling, never runs. Uncaught exceptions should still be logged and also passed on to that earlier handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(::logUncaughtException). That overwrites whatever handler was set before, so after logging nothing else sees the throwable. A crash reporter installed at startup never gets it. The platform's default handling, which would normally end the process, is probably skipped too, so the app could be left hanging. The fix is to chain the handlers: log first, then hand the same thread and throwable to the handler that was there before.

The obvious approach is to read getDefaultUncaughtExceptionHandler() inside onCreate. But onCreate runs for every activity subclass and on every recreation, so the second time it would read our own lambda and wrap it again, nesting deeper each time. I'll capture the handler once in a private companion object. That happens at class load, before any onCreate runs. If no handler existed, the value is null and we only log. A test should install a fake handler first, throw an uncaught exception after more than one onCreate, and check that both logUncaughtException and the fake handler are called exactly once.